The POS transaction history screen is out of step with the rest of the history screens after the shared pieces were reorganised. Its view setup uses a two-argument onCreateView rather than the standard three-argument one that takes the saved-instance Bundle. It still refers to the adapter field and helper classes by their old names and packages. The date-header check also goes through an odd instance call. The screen must build again and keep showing transactions grouped under date headers, with no duplicate header when the date is already listed.

PosTransactionFragment still overrides onCreateView(LayoutInflater, ViewGroup) and assigns the TransactionAdapter to a field called adapter. The sibling history fragments, such as TransactionHistoryFragment, PaymentHistoryFragment, SaldoHistoryFragment and RecapHistoryFragment, are all moving to the three-argument onCreateView with the savedInstanceState Bundle and to a field named historyAdapter. That points to HistoryBaseFragment changing the same way, so this class has to follow. I am not using the new Bundle parameter; the body stays the same apart from the field rename. Its imports also point at old locations: EditTextHelper, CallbackDispatcher and ListItem now live in helpers, transaksi and sections. I should confirm that each moved class keeps the members this fragment calls.

In the grouping loop, the header check today calls mevcutlar.get(0).containsHeader(date, mevcutlar). That is an instance method that ignores which item it is called on and only scans the list it is handed. I am replacing it with a static ListItem.containsDate(date, mevcutlar), which says what it really does. I could instead drop the call and scan the list inline in the fragment, but keeping the check on ListItem keeps it in one place for any other caller. I keep the mevcutlar.size() == 0 guard, so an empty list still gets a header without any lookup. The olden comparison still stops repeat headers inside a single batch.

A test should check three cases. First, a date change adds exactly one header before the first transaction of that date. Second, a date already present in the existing items gets no second header when more items load. Third, a first load into an empty list starts with a header. A waktu value with no space is still used whole as the date. Other callers of the old containsHeader, if any, still need a look.